Tapping a passcode challenge notification opens the app but never brings the user to the passcode screen, so the challenge waiting for this device goes unanswered. The tap should land on the passcode screen once the app is past its splash. The app should also show server-sent in-app messages as dialogs, and a message the user dismissed should not come back.

MainActivity already reads the challenge notification intent into shouldShowPasscodeDialog and pendingChallengeId. Both are private, though, and the compose side just calls NavGraph() with nothing looking at those flags, so the tap is recorded and then lost. I want MainContentLambda to create the NavController and pass it into NavGraph. A LaunchedEffect keyed on the flag then waits on currentBackStackEntryFlow until the route is no longer Screen.Splash. After that it navigates to Screen.Passcode and clears both fields. If it navigated immediately, the splash would probably replace the passcode screen when it finishes. The simplest way to let that effect reset the state is to make the two fields internal and leave them as mutableStateOf, rather than adding a separate callback.

In this activity, the other part is an injected InAppMessageStore for InAppMessageHost to use. That means a Hilt binding for it, and the component wiring has to include it. A test should show that a notification tap arriving during the splash ends on Passcode exactly once, with both fields reset afterwards. It should also show that a dismissed persistent message is not shown again.